The app driver's swipe action only scrolls up or down, so a horizontal strip, such as the ebook series strip, cannot be moved sideways through the action list. Tests fall back to hand-built scrolls and touch events. The driver should support swiping left and right, and its usage doc should say so.

Right now the documented actions include swipe:up|down and nothing sideways. The ebook reader test has to find the YLHorizontalScrollView itself, scroll it to the third page, and fake an ACTION_UP so the strip snaps. It also drives the main looper by hand, because an endlessly animating loading indicator keeps idleFor from ever settling. The looper part is going into AppSession's idle and settle. The swipe part belongs in the driver as left and right directions, so that test can simply call session.swipe("left") twice.

For left|right I want the first list on screen that scrolls sideways, since a screen may hold one vertical list and one horizontal strip. The class comment needs to state that rule next to the new directions. A test should pin down that two left swipes land the series strip on "Garden Handbook: Summer".